In the stop-service response handling, the value taken from the part of a country's stateId before "|" has a misleading name. It reads like an ID, but it is the country code that picks the postal text watcher. Renaming it makes this clear, matching the related listeners and handlers.

When the stop-service response applies the selected country, the code takes the stateId of `stopFragment.countryList` at `getSelectedCountry()`. It keeps the text before the first "|" and hands it to `addOrRemoveTextWatcherStep4`. The lambda names that value `countryId`. Elsewhere the same prefix is called a code: `AddressSearchHandler` sends it as `code`, and `CountryListener` is getting `countryCode`. The part after "|" is what goes to state loading as `stateId`, so "Id" here invites confusion between the two halves.

I only rename the lambda parameter to `countryCode`. The expression, the null-safe chain and the call all stay the same. The redundant `?.` after `substringBefore` also stays, since touching it is outside a naming cleanup. Behaviour does not change. A test could pin that a stateId of "a|b" passes "a" to `addOrRemoveTextWatcherStep4`, and that a stateId without "|" passes the whole string.